An ImageInfo whose image is null can't be compared or hashed: calling equals or computing its hash code throws a NullPointerException. An ImageInfo with no image should compare equal to another one with no image and matching bounds, and it should still produce a stable hash code.

Right now the equality check calls this.image.Equals(...) directly, and computeHashCode adds this.image.GetHashCode(). Both dereference image unconditionally, so an ImageInfo that was created or set without a bitmap blows up as soon as it lands in a hash-based collection or gets compared. The bounds comparison goes through bounds.gK(), which I don't fully understand. I'll leave it alone, since bounds isn't the field in question here.

The fix is to make both places null-aware. Two null images count as equal. A null image and a non-null image do not. A null image contributes 0 to the hash. That keeps equals and the hash consistent. I'm not handling a null bounds, because nothing points to that case. Tests should cover three things: two ImageInfos with null images and equal bounds are equal and hash the same, one null image and one non-null image are unequal, and the hash code of a null-image instance no longer throws.